Several names in the Xray config builder say something different from what the code does, and that makes the routing and outbound logic harder to follow. A flag called "bypass mode" is true when direct becomes the default outbound because per-app mode is "proxy". A geo filter named for domains also filters IP lists. The decoded config copy is called a "link". The VLESS settings builder is named after a JSON key. One helper takes parameters named like constants. I want these names to match their behaviour, with no change to the generated Xray config.

The builder produces the Xray JSON from the profile and app settings, and a few names in it no longer match what the code does. The clearest case is the outbound ordering flag. It is true when per-app proxy is enabled, the app list is not empty and `perAppProxyMode == "proxy"`. In that case direct goes first and becomes Xray's default, and only the listed processes go to proxy. Calling that `isBypassMode` reads as the opposite: a reader expects "bypass" to mean the listed apps skip the proxy. I'm renaming it `isDirectDefault`, which describes the effect the comment above it explains. The condition itself stays exactly as it is.

The second problem is `filterGeoDomains`. Its comment says it drops "geosite:" and "geoip:" entries in any case when geo files are missing. The routing section calls it on the IP list as well as the domain list. The DNS hosts block list, the proxy domain list and the direct domain list also go through it. A name that says "domains" invites someone to add a separate IP filter or to think IP entries are passed through unfiltered. `filterGeoEntries` fits what it handles. It is private, so I only need to update every call site in this object: the two in the rules loop, the local block domains and the two DNS server domain lists. In the same loop, `getValidDomainsAndIps` is a lambda that only wraps `filter { it.isNotBlank() }`. Calling `filter` directly on `domains` and `ips` is shorter and does the same thing.

In `buildOutbound`, the copy with `address = UrlCipher.decode(config.address)` is named `configLink`. Nothing about it is a link. It is the config with its address decoded, and the comment already says every builder and the TLS serverName fallback use that result. `decodedConfig` says so, and it keeps anyone from reaching for the raw `config` by mistake. `buildVnextOutbound` is only dispatched for `ProxyProtocol.VLESS`. "vnext" is the Xray settings key it writes, not the protocol, and every sibling is named after its protocol (`buildVmessOutbound`, `buildTrojanOutbound` and so on). Renaming it to `buildVlessOutbound` makes the `when` read uniformly. The `vnext` key inside the JSON must stay as it is.

`matchesIpAddress` takes parameters named `IPV4_REGEX` and `IPV6_REGEX`. Those look like constants, but they only hold whatever the caller passes. They become `ipv4Regex` and `ipv6Regex`. One edge case to check: if any caller passes these by name, the call has to change too. Callers probably pass them by position, but I'll confirm that. The function body logic stays the same: it tries IPv4 first and tries IPv6 only when the value contains a colon.

I'm not touching behaviour anywhere. That means no reordering of outbounds, no change to the noStreamSettings or noMux protocol lists, and no change to the flow check that suppresses mux. Everything is private, so nothing outside this object should need to follow. The related renames in the tunnel managers, the logger and the geo trim task are similar tidy-ups done alongside this and don't depend on it.

Since the output must be byte-identical, tests should pin the generated config rather than the names. Per-app mode "proxy" with a non-empty app list must still put direct first, and with an empty list or another mode proxy must still be first. With geo files unavailable, "geoip:" entries in an IP list and "GeoSite:" entries in a domain list must both be dropped, and blank entries removed. A VLESS outbound must still carry `vnext` settings and a decoded address. IPv4 and bracket-free IPv6 values must still match the IP helper.